The Kotlin-style lambda handlers, including the close-button click handler on the BriveRa bottom sheet, import their Unit, Function1, Intrinsics and Lambda types from short, unclear packages (dh, qh, rh). They should use the real Kotlin runtime types and named null-check calls so they build and read clearly, with the same behaviour.

Today `CloseButtonClickHandler` extends `rh.Lambda`, implements `qh.Function1`, and returns `dh.Unit.INSTANCE`. Its `invoke` null-checks the `IconButton` argument through `Intrinsics.f` and then dispatches `BriveRaBottomSheetStore.Action.More.INSTANCE` to the store, whatever button was clicked. The one-letter packages and method names make it unclear what each call is. They probably also tie the class to types that the Kotlin library already provides. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and replacing `Intrinsics.f` with `checkNotNullParameter`. I am not renaming anything inside the class or changing its logic, so the fix stays a pure retargeting.

The same retargeting is needed across the sibling handlers. `BlogsUpdateListener`, `ViewersCounterBinder`, `BlogCarouselDelegate` and `BriveRaLabelHandler` all change. There `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the `sf` and `d` imports move to the adapterdelegates4 and androidx packages. A test should confirm two things. Invoking the handler with an `IconButton` dispatches `More` once and returns `Unit.INSTANCE`. Passing null still throws at the parameter check.